The opened-book list item in the group stats screen talks to the Compose runtime through cryptic single-letter calls and opaque types: `composer.f`, `composer.d`, `D()`, `P()`, `V(...)`, `L()`, `g0(...)`, `r(false)`, the `A0.k.a` sentinel, `A0.r_2.C`, and the `A0.p_2` and `A0.g1_2` types. Nobody can tell from reading it which calls start groups, compare inputs or cache state. That makes the item hard to review and risky to touch. I want it written against the real Compose runtime API with readable names, and it must behave exactly as it does now. The same cleanup is happening in sibling screens.

Today `OpenedBookItem` is a lazy-list item body implementing a four-argument function: the item scope, the index, a composer and a changed mask. It builds dirty flags by comparing the receiver and the index against the slot table, but only for parameters the caller did not already mark. If the masked value equals 146 and the composer allows skipping, it skips to the group end. Otherwise it reads `books[index]`, opens a group, and opens a nested group around a remembered value. That remembered value is a progress state derived from `BookProgressLambdas`. It is rebuilt when the book, group members or ISBNs change, or when the slot holds the empty sentinel. The nested group then closes, the card is drawn, and the outer group closes. Every one of those steps uses an unclear name.

The mapping follows from how each call is used. `f` and `d` return booleans that feed the dirty and changed flags, so they are `changed` for objects and for ints. `D()` gates the skip, so it is `skipping`, and `P()` is `skipToGroupEnd`. `V(key)` paired with `r(false)` is `startReplaceableGroup` and `endReplaceableGroup`. `L()` compared against `A0.k.a` and followed by `g0` is `rememberedValue`, `Composer.Empty` and `updateRememberedValue`. `A0.r_2.C` wrapping a calculation lambda is `derivedStateOf`. The result is read as a state, so it is cast to `State<Any?>`.

Another option is to rewrite the whole thing as a plain `@Composable` using `remember`. I'm not doing that. Keeping the explicit composer protocol means the group keys, the dirty-bit arithmetic and the slot layout stay identical to today. That keeps behaviour exactly the same and keeps this file consistent with the sibling classes getting the same treatment, such as `GroupListItemContent` and `StudentStatsScreen`. Those siblings add file-level suppressions for internal Compose API. This file may need the same if the compiler complains about these calls, so I still need to check. The lazy scope type `b_2`, the `ud.a_2` date type and the long trailing card call keep their current form for now.

The edge cases stay as they are. An index outside `books` still throws. A missing ISBN still becomes an empty string. The remembered value must still be recomputed when the slot is empty on first composition. The start and end group calls must stay balanced: two starts, two ends, with the inner end placed before the card is drawn. The bit masks 0xe, 0x70 and 0x2db and the group keys stay unchanged. The imports need `Composer`, `State` and `derivedStateOf`. Other callers that pass the old composer type into this item will change alongside it in the related files.

A test should check three things. First, that the item skips recomposition when the scope and index are unchanged. Second, that the progress state object is reused across recompositions with the same book, members and ISBNs, and is replaced when any of them changes. Third, that a book without an ISBN still renders its card.